The hand-written component classes in the task-contract package refer to presenter factories as MyTaskPresenterV2ImplFactory and similar names. The factory classes actually available are named with an underscore (MyTaskPresenterV2Impl_Factory), so these components do not compile. They need to point at the real factories so the module builds again.

ContractTaskComponent imports MyTaskPresenterV2ImplFactory and calls its static create with MembersInjectors.noOp(), recordProvider and modelProvider. The same pattern shows up in the sibling components for TaskDetailPresenterImpl and PurchaseTaskPresenter. The factories these presenters actually have follow the Dagger naming scheme, with an underscore before Factory. So the references without the underscore point at classes that probably do not exist, and the build breaks. Nothing about the providers or how they are wired is wrong. It is only the class name.

I'll change the import and the create call to MyTaskPresenterV2Impl_Factory and keep the same argument order. The comment about both providers being assigned before create() still applies. The other components need the same rename. ContractRecordComponent and ContractSubstanceComponent also move to the renamed view types, TaskDetailContract.View and PurchaseTask.View. A compile of the module is the real test, and getting a non-null presenter from the component confirms the wiring.